The word-search code stores each found word's highlight colour in a field and accessors called "points", which reads like a score. The selection-length code in the layout also uses a one-letter local for the per-step pixel size. Both names mislead anyone reading or extending the highlighting logic. The names should say what the values are, and game behaviour should not change.

Right now, when a word is found, WSLayout sets an ARGB colour on highlightPaint and writes it to the word through setPoints. drawWordHighlight later reads it back through getPoints, so a rebuilt bitmap repeats each word's colour. A value of 0 leaves the paint untouched. PlacedWord holds this value in an int field named points and parcels it with writeInt/readInt. Nothing about it is a score. Separately, the selection code divides distance by a local named f, which is cellSize, or the hypotenuse of a cell for diagonal directions. That is the length of one step.

I want a pure rename: points becomes color in PlacedWord (the field, getter, setter, parcel read and write), the two call sites in WSLayout follow, and f becomes stepSize. The parcel keeps the same int in the same position, so parcelled state should still round-trip. PlacedWord is also Serializable, and renaming the field probably changes how any Java-serialized copy maps back, so whether such data is persisted needs a look. Any other callers of getPoints/setPoints elsewhere in the project have to be updated too. A test should confirm that a colour set on a PlacedWord survives a parcel round-trip. It should also check that a 250-pixel drag with cellSize 100 still selects 3 steps.